The average speed in the trip data export is wrong. It is taken from a different cursor column than the one that holds each trip's stored average speed. The exported value should be the trip's real average speed, converted by the distance factor the same way the AddTrip screen shows it.

In ExportTripData, when AvgSpeedval is set, the export reads curCSV.getFloat(11), divides it by getDistFactor(), and appends the result plus CELL_SEP to arrStr. Column 11 is not where the average speed lives. The stored average speed sits in column 25, in the organisation's unit, so the export writes whatever column 11 holds, scaled. The conversion itself looks right, since dividing by the factor matches how AddTrip presents the value. So I keep getDistFactor() and only change the index to 25. Looking the index up by column name would be sturdier, but the other columns in this method are probably read by position too, and a single consistent change is less risky.

A test should export a trip with a known average speed and check the result. With factor 0.621, a stored value of 100 should come out as about 161.03. With factor 1 it should come out unchanged. The test should also confirm that the other exported columns stay the same.